The habit result list and the habit search screen should show a full-area cover during their first request: a spinner with a message while loading, the error with a tap-to-retry after a failure, and nothing once data arrives. Both screens should work against the shared loading view.

In this fragment, `setupLoadingView` registers the retry callback through `setOnRetryListener`. `requestData(true)` calls the no-argument `showLoading()`, and the response handler calls `hideLoading()` whenever `mRequestloadingView` is non-null. The shared `RequestLoadingView` exposes different methods: `setRetryListener`, `showLoading(String)`, `showDefaultLoading()` (which uses "正在加载..."), `showError`, and `hideAll()`. So these call sites have to follow it. I use `showDefaultLoading` instead of passing a message here, so every screen shows the same loading text. `showError` also clears the `loading` flag, so a tap after an error is accepted. `SearchHabitActivity` needs the same renames, and any other users of the view probably do too.

On tap, the view already calls `showDefaultLoading` itself before `onRetry`. If the fragment's retry then calls `requestData(true)`, the spinner is shown twice, which is harmless. The failure path that should call `showError` still needs a look.

A test should pin down the following. The first request shows the spinner. Success hides the view. A failure shows the retry text. A tap while loading does nothing. A tap after an error triggers exactly one retry.